The rate-flow test covers only a notification-permission denial that the system will no longer ask about. It says nothing about a denial that can still be asked again. That case should be pinned down: no dialog may appear on that launch, so users are not nagged after a soft "no".

The test requests POST_NOTIFICATIONS and checks that the requested permission is right and that num_open is still 0. It then feeds onRequestPermissionsResult a single PERMISSION_DENIED and idles the main looper. The assertions after that probably check for the follow-up behaviour of a permanent denial. The shadow package manager's rationale flag is never set, so the test never separates "denied, but Android may ask again" from "denied for good". A change to the activity could start showing a dialog on every denial, and this test would not catch it. No production code needs to change. This only adds coverage for behaviour the activity should already have, and I still need to confirm the activity really checks the rationale.

Before the existing denial, I set setShouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS. I deliver a denied result with the same requestCode and idle the looper. Then I assert that ShadowAlertDialog.getLatestDialog() is null. Next I reset the flag to false, so the existing denial and its assertions still run unchanged. Ordering matters: the re-askable denial has to come first, or a dialog left over from the permanent path would hide the null check.